The PIN-lock check that runs when the app returns to the foreground is hard to read. A variable named `lastActiveTime` actually holds the stored PIN value. The real last-active timestamp sits in a vague `time`. The elapsed background duration is called `lastActiveTimeMillis`. A comment even has to warn readers about this. The names should match what each value holds, and the lock behaviour must stay exactly the same.

In this foreground block, the code reads `Constant.LAST_ACTIVE_TIME` from shared prefs into `time`. It subtracts that from `System.currentTimeMillis()` into `lastActiveTimeMillis`, which is really the time spent in the background. It then stores the `ConstantKeys.createdPIN` keystore value in a String called `lastActiveTime`. The condition launches `CreatePinActivity` when that value is not `LATER_DETERMINE_PIN`, not "0", and the elapsed time is over 1000 * 120 ms. A comment apologises for the misleading name instead of fixing it.

I'll rename things so each name says what it holds: `lastActiveTime` for the pref timestamp, `backgroundMillis` for the difference, and `createdPin` for the keystore value. Then I'll drop the apologetic comment. Renaming is better than adding more comments, because the comment only helps readers who happen to see it. This is a purely local rename. The comparisons, the strict greater-than against 120,000 ms, and the intent flags all stay untouched, so behaviour does not change. The same cleanup applies to the `mUsage` parameter in the two settings fragments' language popups, which becomes `context`. A test should pin down that the PIN screen still appears only after more than two minutes in the background with a real PIN set.